The URI handler that sends logged-in users to the Yihubaiyi doctor app is hard to read and maintain. Its parameter annotations and the call that encodes the target deep link into the `scheme` query parameter use single-letter names whose meaning is unclear. This probably also means they do not resolve against the support, RxJava or encoder libraries. I want this handler, and the sibling handlers and helpers, to use the libraries' real, self-describing names for nullability and Base64 encoding. Behaviour must not change: the same `trmall://cooperate_app` link, carrying the same encoded scheme, must still be built and routed.

Today `openYihubaiyi` takes a `Uri` marked `@e` and a `Context` marked `@ag`. The two private helpers, `sendYihubaiyiLink` and `sendDefaultYihubaiyiLink`, also mark their context `@ag`. Each helper builds a `yihubaiyi://go?code=` string, using the fetched `CodeResult.code` or an empty code. It turns that string into UTF-8 bytes, passes them through `new Decoder.b().b(...)`, and appends the result as `scheme` on a `trmall://cooperate_app` URL. It then adds the fixed download-URL and package parameters and hands the URL to `Router.from(context).to(url)`. The names `ag`, `e` and `Decoder.b().b` are unclear. From how they are used, the uri is always dereferenced and the context is handed straight to the router, so they read as nullable, non-null and a Base64 encode. I'll replace them with `android.support.annotation.Nullable`, `io.reactivex.annotations.NonNull` and `new Decoder.Base64Encoder().encode(...)`.

I'm deliberately keeping the same encoder class and not switching to `android.util.Base64` or another encoder. The receiving handler for `cooperate_app` reads the `scheme` parameter and probably decodes it. A different encoder could differ in padding, line wrapping or URL-safe alphabet and quietly break the hand-off. That said, I still need to check that `Base64Encoder.encode` emits no line breaks for these short inputs and that its output matches what `ThirdPartyAppUriHanlder` expects. The `UnsupportedEncodingException` handling around `getBytes("UTF-8")` stays as it is.

This is a cross-cutting rename, so the same substitutions go into the other URI handlers, the RN host activity, `TrcMainActivity` and the file-download API and helper. Where a sibling imports `Decoder.b` directly, the import becomes `Decoder.Base64Encoder`. A few spots carry similar unclear calls: the stack-trace helper in the RN activity and the `io.reactivex.f.a` scheduler calls in `FileDownloader`. Those map to `e.printStackTrace()` and `Schedulers.computation()`/`newThread()`. I need to match each scheduler to the one the original call actually used, so that threading is unchanged.

A test should show that the project compiles with the real annotations. For a given code, and for the logged-out or empty-code default, the built `cooperate_app` URL should carry a `scheme` that decodes back exactly to `yihubaiyi://go?code=` plus that code. The two fixed parameters should be left as they are.